The reader's section grid adapter still reaches into MangaSectionBean through Java-style getter calls such as getSectionId() and getSectionSubName(). The bean models are moving to plain Kotlin properties across the adapters, and this adapter has to follow so the project keeps compiling and reads consistently.

Today convert in ReaderSectionGridAdapter picks the highlighted stroke drawable when sectionId equals item.getSectionId(), and otherwise picks the grey one. It sets tv_title from trimSectionTitle(item.getSectionSubName()). The other section adapters, DetailSectionAdapter and BaseSectionAdapter, are switching to property access on the same bean (sectionId, sectionSubName, isPay), so the bean probably now exposes these as Kotlin properties. If so, the explicit getter calls will likely stop resolving. The fix is to read item.sectionId and item.sectionSubName directly. Nothing else in the binding changes: the lock icon still follows isLocked(item), the download icon stays gone, and the background choice keeps the same equality test.

I'm keeping this a mechanical rename rather than adding a helper on the bean. Behaviour must not shift. sectionSubName may be nullable, and trimSectionTitle is still handed the same value as before. Other adapters that touch MangaSectionBean still need a look so none keep the old getters. A test should confirm that only the item whose sectionId matches gets the red stroke, and that the trimmed title is shown.